In the UserChattersQuery response adapters, the local that holds the ObjectAdapter wrapping the nested user, channel or chatters adapter is named flagSet$Builder. The name has nothing to do with what the variable holds, so anyone reading or debugging the null-handling around fromJson and toJson is misled. The same kind of vague naming shows up in the Chatters adapter, whose fields are num and list through list4. The wanted outcome is names that describe what each variable holds, with no change in behaviour.

In the Data adapter, the code builds an ObjectAdapter over UserChattersQuery_ResponseAdapter$User with a false flag and stores it in a local called flagSet$Builder. It does this once in fromJson and once in toJson. fromJson peeks for JsonReader.Token.NULL, calls skipValue, and leaves the user null. Otherwise it delegates to the wrapper. toJson always writes the "user" name, then either calls nullValue or delegates to the wrapper. The logic is fine. It is the name flagSet$Builder that is the problem. It is unclear where that name comes from, and it suggests some builder type that is not involved. The sibling adapters for User and Channel repeat the same pattern, and Chatters adds meaningless num and list through list4 names for its fields.

I'm renaming the wrapper local to objectAdapter in both methods. That name matches its type and reads naturally next to the listAdapter local that Chatters already uses. I'm applying the same rename in the User and Channel adapters. In Chatters, the field locals become count, broadcasters, moderators, viewers and vips. Naming the Data wrapper userAdapter was another option, but keeping objectAdapter the same everywhere is simpler across the family of files. The unused local Adapter adapter = Adapters.StringAdapter stays as it is. Removing it is a separate cleanup.

Because these are pure renames of locals, every read and write has to switch over together, or the code won't compile. The compiler catches any reference that gets missed. Behaviour should stay identical, including these cases: a JSON null user gives a null user, the reader lands on the next name afterwards, and toJson writes "user": null. A round-trip test covering null, missing and populated user objects should pin down that nothing changed.